When a firmware update starts while another write, such as a status request, is still in flight, the BLE stack refuses the first firmware block. The packet index stays put and nothing ever resends it, so the update stalls. The refused block should go out again once the competing write finishes, and a test should cover this case.

In BoardGattHandler, writePacket calls gatt.writeCharacteristic on DATA_WRITE_CHAR_UUID and only logs the boolean result. Only a completed write callback on that characteristic advances packetIndex. So when the stack returns false because another operation is pending, packetIndex stays where it is, but nothing retries. The other write's completion lands in the else branch, which only broadcasts DATA_WRITEN, and the sequence stops. I'll record the refusal in a packetRefused field. In that else branch, after the broadcast, I'll rewrite firmwareChunks[packetIndex] if the flag is set. I'm not retrying on a timer or in a loop. The completion of the blocking write is exactly when the stack can take another operation. Each writePacket call resets the flag from its own result, so a second refusal just waits for the next completion.

For the test, I'll add to the existing FirmwareUpdater2 test in BoardUpdateJobsTest. It should set link.oneOperationAtATime and queue a "30#R*" write through BleDeviceManager before the updater starts, so the first block collides with it. The update should still finish, with the progress reports that test records.